Several classes still call the desugaring helper library (j$.util.DesugarCollections, j$.util.Map$_EL) instead of the standard Java collection APIs. We want them on plain java.util so the code reads normally and no longer depends on that helper shim. Behaviour must stay the same.

Today AudioRouteManager builds its deviceTypes field as a synchronized set through DesugarCollections.synchronizedSet wrapping a HashSet. The comment notes that the set is synchronized and that batch updates and route reads also lock on it as a whole. Switching to Collections.synchronizedSet keeps those semantics, because the standard wrapper also locks on itself, so external synchronized blocks on deviceTypes still serialize with the wrapper's own methods. I only swap the import and the call. Field types and the rest of the constructor stay as they are.

The same swap runs through the other classes. AllowlistManager's synchronized lists move to Collections.synchronizedList. The lookup and updater classes call getOrDefault directly on Collections.unmodifiableMap rather than through Map$_EL. That depends on Map.getOrDefault being available on the minimum API level or through library desugaring, which I still need to confirm. A test should check that a missing session key still yields DEFAULT_INSTANCE, and that concurrent adds to deviceTypes lose no entries.